The image-slot lambdas for the loading and error content cast the Composer they receive to the concrete ComposerImpl class before checking whether they can skip and before skipping to the group end. Any Composer that is not that exact class causes a ClassCastException. That ties the code to an internal runtime class for no good reason. The slots should work with any Composer and keep the same skip behaviour.

Right now each slot body in SubcomposeContent checks (flags & 641) != 128. If that holds, or if ((ComposerImpl) composer).getSkipping() returns false, it calls DbUtils.drawImageSlot with ImageLambdas.loadingContent or errorContent. Otherwise it calls skipToGroupEnd through the same cast. The cast does nothing useful. getSkipping and skipToGroupEnd are both reached through the composer the lambda already receives. The only effect of the cast is to fail at runtime when some other Composer shows up, and to make the file import ComposerImpl. I'll call both methods on the Composer parameter directly and drop the import. The flag mask and the condition stay exactly as they are, so when the slots draw and when they skip does not change.

The same cast pattern appears in ParamContentLambda's image branches, so I fix it there too. While I'm there I'll fix that class's doc comment about captured types. It should say Strings plus a Modifier for kinds 0 and 1, and RouteHost, PostCallbacks and ScreenCallbacks for the other kinds. ImageLambdas holds the shared loading and error slots as ComposableBlock. I'll move them to the runtime's ComposableLambda, built through composableLambdaInstance with the same keys and tracking flag false, probably so the slots match what drawImageSlot expects. Its callers still need a look. A test should pass a Composer that is not ComposerImpl. With flags giving 128, and getSkipping true, it should check that skipToGroupEnd is called and nothing is drawn. With any other masked value it should check that drawing happens.